In the drafts list, a draft that has no logo can show the logo of a different draft. This happens when its row is reused after scrolling. A draft without a logo should always show the default person icon, never an image left over from another row.

In DraftAdapter's getView, the icon is only touched when b.getLogo() is non-empty. In that case Glide loads the small image URL into vh.icon, with the default person drawable as its error fallback. When the logo is empty, nothing is done to vh.icon. The list recycles row views, so a convert view that last showed a loaded logo keeps that drawable. A logo-less draft bound to that view then appears to have someone else's logo. A load still in flight for the old position could also land later, because nothing replaces the Glide request on that ImageView.

I'll add an else branch that loads R.drawable.ic_default_person_drawable_middle_corner through Glide into vh.icon. I prefer that over calling setImageResource directly because routing through Glide probably cancels any pending request tied to the view, so a late logo can't overwrite the default. The test should bind a draft with a logo, wait for the Glide bitmap, and rebind that same row to a logo-less draft. It then asserts the drawable is non-null and differs from the earlier logo.